The factory that builds the topic operation queue from stored preferences is hard to read. The local holding the new queue has a long name that just repeats the type, and every field access inside the loading block carries it. The block should be easier to follow, with loading, splitting and empty-entry handling behaving exactly as they do now.

Right now `create` builds a `TopicOperationQueue` with the fixed key "topic_operation_queue". It ignores the `s` parameter. Then it locks on `operations` and clears it. It reads the stored string from `preferences` under `storageKey`. If that string is non-empty and contains `separator`, it splits with a limit of -1 and adds each non-empty item. The local is called `topicoperationqueue`. That lowercase echo of the class name sits on every field access in the method and buries the logic. I'm renaming it to `queue`. The change is purely cosmetic and goes with similar renames in other files, such as `notificationId`, `bundle` and `teamName`.

Everything else stays as it is. The hard-coded key, the unused `s`, the `items.length == 0` log that the -1 split can probably never reach, and the rule that a stored string without a separator loads nothing are out of scope for a rename. Changing any of them would mix a behaviour change into what should be a no-op. A test should check that "a,b," loads exactly "a" and "b" in order. It should also check that an empty string or one with no separator leaves the queue empty.